The model classes' equals methods compare fields through a project-local helper, util.Checks.areEqual, rather than the null-safe equality helper from the Kotlin runtime. This applies to the FAQ classes such as Subcategory, Category and FaqDetail, and to the contract and address inputs. They should all rely on the shared runtime helper so the project-local dependency can be dropped and equality behaves the same everywhere.

Today Subcategory.equals first checks identity and type. It then compares id, details and title through Checks.areEqual, and the comment notes that details carries the nested pages, accordions and paragraphs into equality. The same pattern runs through Category, FaqDetail, Accordion, Paragraph and FaqResponse. It also appears in Attachment, ContractInput and Address. Kotlin's Intrinsics.areEqual already gives null-safe object equality. So I swap the import and the call sites, and I leave the field order and the early returns as they are. A helper of my own would only duplicate what the runtime already has.

I assume Checks.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. That needs a look, because any difference would quietly change results for the nullable fields. The files not in view probably use Checks too and need the same swap before util.Checks can go. A test should pin down that two Subcategory objects with null fields compare equal, and that a change deep inside details makes them unequal.